Several Robolectric test classes for the tabbed screens (statistics, parts, alarms and probably others) each carry their own private copy of the helper that switches the ViewPager to a page and returns the matching child fragment's view. The alarm and parts tests also each carry their own finger-drag code for the pull-to-refresh layout, and they call it with different argument shapes. The copies can drift apart, and every new screen test has to paste them again. The tests should share one way to open a tab and one way to pull a list.

Right now StatisticTest has a private tab(page, type). It calls setCurrentItem on the activity's R.id.viewpager and idles the main looper's shadow. Then it scans getSupportFragmentManager().getFragments() for an instance of the requested class and returns that fragment's view, throwing an AssertionError naming the class if none is found. PartsTest and AlarmTest each keep a copy of the same thing. Their pull helpers take the refresh layout and the list separately. PartsTest also passes a direction, while AlarmTest passes none. The duplication is the whole problem: there is no behavioural bug in StatisticTest itself.

I'm moving both helpers into one final test utility class. tab takes the FragmentActivity explicitly, because a static helper has no activity field to reach, and FragmentActivity is the narrowest type that gives both findViewById and getSupportFragmentManager. I could have put them in a shared base class, but these tests already use static imports from Replies (await, fetch). A static helper class fits that style and avoids tying the test classes into an inheritance chain.

For pull I'm letting it take only the tab view and a direction, and it looks up R.id.lv_list and R.id.myrefersh itself. Every caller already passed exactly those two views, so the narrower signature removes a way to pass the wrong pair. AlarmTest's old direction-less call becomes pull(tab, -1), a drag up with the list scrolled to its last row to load more. That matches how PartsTest used -1 before its next page appeared. I need to check that the shared drag distance and touch-slop offset still trigger AlarmTest's load-more the same way its private version did.

In this file the work is mechanical. I drop the private tab method and the now-unused Looper and ViewPager imports, add the static import, and pass activity at the efficiency-tab test and inside page(). The existing tests are the check. The efficiency tab should still find StatisticalChildFragment2's web view, and page() should still decode runId and token from the loaded URL, so their staying green pins down that the shared helper behaves like the one it replaces.